BaseComposeFragment needs to line up with the naming used elsewhere in the project. Its layout resource should be named after the base class, and the abstract composable that subclasses implement should carry the name the rest of the codebase expects. Fragment behaviour must stay exactly the same.

Today BaseComposeFragment inflates R.layout.fragment_compose through its final layoutId. It wraps the content of composeView in a CompositionLocalProvider that supplies keyHandlers to UnhandledKeyEventsReceiver.localKeyEventHandlers. Inside ScreenView it calls the abstract RenderContent(). I want layoutId to point at R.layout.fragment_base_compose and the hook to be named SetContent(). This is a rename and not a behaviour change. I am keeping a single abstract composable rather than adding a default or an overload, so that every subclass is forced to adopt the new name.

Because the hook is abstract, every subclass overriding RenderContent stops compiling until it is renamed, so I need to find and update all of them. The layout XML also has to exist under the new name. It probably needs its contents carried over, so the ComposeBinding still exposes composeView. Resource references to the old name need a search. A test could launch a concrete subclass and check that its SetContent output appears inside ScreenView, and that unhandled key events still reach the registered handlers.